The bottom navigation bar on the home screen does not lead anywhere useful. Tapping New, Installed or Favorites should open the matching skins list, and tapping Donate should open the donation screen. After opening a list, Home should stay highlighted, because each list opens on its own screen.

Right now HomeFragment sets up the toolbar, its navigation click listener and the two adapters. It never attaches an item-selected listener to binding.bottomNavigation, so tapping an item probably does nothing beyond moving the highlight. I want to handle selection in place. New, Installed and Favorites each open the skins list through openSkins. I pass the item's title as the screen title and the type string "New", "Installed" or "Favorites". Because each list opens on its own screen, those branches return false so Home keeps the selection. Home itself returns true. Donate launches the donation activity, which needs to exist along with its layout and registration.

A test should tap each list item and check that the started intent targets SkinsFragment with the right arg_skin_type. After those taps, it should confirm the selected item is still actionHome. Tapping Donate should start the donation screen, and that screen should show the price text.